The property that exposes the log table on WebLogSender is called `database`, but it holds a WebLogDao, not a database. That misleads readers of the sending code and the tests. Give it a name that says what it is, and keep every caller and test compiling and behaving as before.

Today WebLogSender has `database`, a lazily resolved WebLogDao obtained through SettingsInitLambda's `databaseGetter`. The name suggests a Room database or connection, but the value is only the DAO used for `insert`, `getLogs` and `deleteUpTo`. Loop variables like `i` over cached entries and parameters like `jo` add to the unclear reading. Since this is a pure rename, I want the DAO property and its getter named for the DAO, and the sibling helpers' names clarified the same way. No behaviour changes: the lazy init, the batch of 20 reads and the skipping of invalid JSON all stay as they are.

Every reference has to move together. That covers the sendLog coroutine helpers, the send loop, WebLogSenderTest's inserts, and this test harness, where the reset in SdkRun calls `deleteUpTo(Long.MAX_VALUE)` and `rows()` reads up to 100 entries. The names are internal, so no public API is affected. The existing tests, including the failed-post batching one, should still pass with only the rename applied. That is the check that the rename is complete.